In SerchOilgasActivity, the product and brand tag layouts set their checked mode with the bare number 1. Nothing says what 1 means, and the value could silently drift from what the tag layout defines. The intent, single selection, should be readable directly at the call site.

In initData, chanpinFlowLayout and pinpaiFlowLayout each call setTagCheckedMode(1) before attaching their LubeAdapter and select listener. The 1 is a magic number. A reader has to know the FlowTagLayout internals to see that it means single-choice. If the library's numbering ever changed, this call would keep compiling and quietly switch modes. I want to replace the literal with FlowTagLayout's own named constant for single-checked mode. Defining a local constant in the activity would only duplicate the library's meaning. I'm assuming that constant equals 1, which I still need to confirm in FlowTagLayout, so behaviour stays the same.

The same literal shows up in SerchLubeActivity and HelpFragment, so I'll change those too. The nearby magic numbers (188 for picture results, 0/1 for Msg types) get the same treatment. No behaviour should change. The only thing worth checking is that tapping a tag in either layout still selects just one.